When a line is removed from the cart, the subtotal and other figures update, but the minimum order check does not run again. A cart that falls below the minimum still lets the user continue to payment and shows no minimum-price notice. Removing an item should re-apply the minimum order rule.

Today onDeleteOrder removes the item at the given position from MenuPresenter.newOrder's menu items and calls notifyDataSetChanged. It then runs updatePrices, updateDiscountValues and updateTotalCalorie. If the list is empty, it shows the empty-cart message and closes after a delay. Nothing re-evaluates the minimum order price after the totals change. So whatever state the continue-to-payment button and the minimum-price info had when the screen opened stays in place, even when the subtotal drops below the threshold. The existing checkMinimumOrderPrice is probably the routine that sets that state. I will call it right after the totals are recomputed, so it sees the new subtotal. Duplicating its logic inline would be the wrong move. I will also extend the code comment.

For the test: use a pickup order with a burger and a drink. At first, tvContinueToPayment is clickable. Removing the burger leaves $3.00, which is under the $5 pickup minimum. After that, tvMinPriceInfo should be visible and mention $5.00, tvContinueToPayment should not be clickable, and the activity should not be finishing. Removing the last line should still close the cart.